Each screen implements the shared base activity and view contracts under different method names for the same thing. The UI-helper accessor and the list-delivery callback differ from screen to screen. The names should be uniform across all screens, so that shared base and presenter code can address every screen the same way.

The expense-select screen exposes its UiUtils through getSearchViewHelper and receives the expense list through showExpenses(UnpaidExpenseListResponse, boolean). Other screens expose the same UiUtils role as getDialogHelper, getConfig, getUiUtils or getDataSource, and deliver results through showContacts, onResponse or onContactsLoaded. Because every one of these is an @Override, the divergence probably lives in the supertypes: BaseActivity and each per-screen view interface declare their own names. Common code therefore cannot call one method on any screen. I'm renaming this screen's accessor to getErrorDialogs and its callback to showItems, to match the names other screens are moving to. I'm leaving the bodies alone: searchViewHelper is still returned, and the page-number handling in the list callback stays as it is.

The overrides only compile if the declarations change with them. BaseActivity needs to declare getErrorDialogs, and the unpaid-expense view interface needs to declare showItems. Every presenter that calls showExpenses must be updated too, and that still needs a look. The generic parameter type in showItems should keep the UnpaidExpenseListResponse signature. The main check is a full build. A test should also pin down that the presenter delivers a response through showItems and that totalPages is taken from the body.